Removing a product from favourites in the related-products list does not work: the request goes out as an "add" rather than a "remove", so the item stays favourited on the server, and after a reload the row shows it favourited again. The brand page's un-favourite button has the same fault. Un-favouriting from either place should really remove the favourite on the server, and the row or button should show the new state.

When a user un-favourites a related product, `delCollect(id, position)` in the adapter builds a `CollectionEntity` whose action is set to `HttpAction.MY_COLLECT_ADD`. It also sets objtype `PRODUCT`, the post id and the row position, then hands it to a `DeleteCollectPresenter2`. The brand library activity's `delCollect` has the same wrong action. So the "remove" path asks the server to add. The direct fix is to set `HttpAction.MY_COLLECT_DEL` in both places. I also want both callers on `DeleteCollectPresenter` and its `IDeleteCollect` callback instead of the "2" variant, so un-favouriting goes through one presenter. I still need to confirm what `DeleteCollectPresenter` sends for the action: does it read it from the model, or fix it itself the way `DoCollectPresenter` hard-codes `MY_COLLECT_ADD`?

The presenter type changes, so the adapter's `implements` clause, its import, and the field that builds the presenter with `this` all change together. The brand activity needs the same edits, though its field can keep the name `deleteCollectPresenter2`. I must check that the callback method on `DeleteCollectPresenter.IDeleteCollect` has the same signature the adapter and activity already implement. I also need to check that the presenter passes the model's position back, because the adapter relies on that position to clear the favourite flag on the right row. A test should check that un-favouriting a related product sends the delete action with the product objtype and the right post id. It should also check that the returned result clears the flag on the same row. The brand button should get the same checks using the brand objtype.